The settings content for the exact-alarm and granted-permission rows still compiles against the project's own runtime composer. Other screens are moving to the standard Jetpack Compose runtime composer, so these rows should move too. Mixed composer types keep the code from building and break the group bookkeeping. The rows should keep their behaviour: skip recomposition when nothing changed, keep one group per branch, and balance every group they open.

Both branches of OpenSettingsContent's invoke take a runtime.Composer. They guard their body with shouldExecute(intValue & 1, (intValue & 17) != 16), pick a toggle row based on exactAlarmAllowed or on SettingsSections.isGranted(quaternary), and close with endGroup(false). When the guard fails, they call skipToGroupEnd. The surrounding screens (SignInContent, PermissionRowContent, OrganizedNotesScreen) are switching to androidx.compose.runtime.Composer. That class orders shouldExecute differently: the boolean "parameters changed" flag comes first and the mask bit second. Its replaceable groups also close through a dedicated end call, not endGroup with a flag. Leaving this class on the old type would mismatch the Composer that callers pass in.

So I am swapping the import and flipping the shouldExecute arguments in both branches. I keep the exact same expressions: (intValue & 17) != 16 still means "run unless bit 4 is set and bit 0 is clear". I am also replacing endGroup(false) with endReplaceGroup(). I am not rewriting the mask logic or the branch keys. The existing comments about group keys still hold, and the other screens use this same mechanical mapping.

The group-opening calls inside each branch still need a look. The default branch opens with startReplaceableGroup, so I need to confirm it pairs correctly with endReplaceGroup under the new runtime. OrganizedNotesScreen moves to startReplaceGroup, which suggests the start calls may need the same treatment. A test should flip allowed and granted between recompositions and check that the right toggle appears with no group-imbalance errors. It should also check that the inputs 16 and 18 skip the body.